Several request builders in FeedApi have parameter names that don't match what they send. The signature update takes "menuId" but sends it as the member id, plus a generic "string" for the signature. The poll-item search takes "menuId" but sends it as the poll's id. Callers can't tell what to pass. Rename the parameters so each one says what it carries, with no change to the JSON produced.

In getSignatureJsonValue, the first argument goes straight into setMemberId and the second into setSignature. The names menuId and string hide that, so there is an inline comment warning that "menuId" is really the memberId. In getPollingSearchItemJsonValue the argument called menuId goes into setId, and its javadoc still says @param menuId. This is probably left over from copying an earlier builder. The fix is to rename the parameters to memberId and signature in the first method and pollId in the second. I'll update the javadoc to match and delete the signature comment, since it only existed to explain the misleading name. In the search method I'll keep a short note that pollId is sent as id, because the field name id still doesn't say what it is.

Java parameter names don't affect callers, so no call sites break. The serialized PostParamBean stays exactly the same: same terminal, same mode strings, same fields. The signature method still returns null when CUR_DEBUG_MODE isn't 0. The same naming cleanup is happening in the listener interfaces, such as OnPollingActionListener and OnFollowActionListener, so that side should be done alongside this. A test should assert the exact JSON for known inputs: memberId and signature for updatesignature, and id and keyword for searchpollingitem.